On the add-family-member screen, tapping Save before the list of selectable conditions has finished loading can still send a family-member record to the backend. The record is then built from a form the user has not finished, since the conditions were never shown. A tap at that moment should save nothing, so a half-filled record never reaches the medical history. This case also needs a regression test so it stays fixed.

The test class already drives the family-history flows through a Robolectric-hosted FragmentActivity, using helpers like type, view, record and the backend's waitFor, and it checks the "msFamilyMembers" collection. What is missing is coverage of the window between the fragment appearing and the conditions grid (R.id.gridview) receiving its adapter. I need to confirm in AddFamilyMemberBaseFragment that the save handler returns early when the conditions have not loaded yet. It probably does not today, which would let a tap on R.id.saveButton post a "Sister" record with no conditions. That guard, if it is needed, goes in the fragment. Here I am only adding the test.

The test hosts a bare AddFamilyMemberBaseFragment with commitNow, types "Sister" into R.id.familyMemberName, and clicks save at once, before anything has loaded. It then waits until the GridView has an adapter, so the load has really finished and any save request would have reached the backend, and asserts with a newly imported assertNull that no matching record exists. Checking right after the click instead would pass even if the request were just slow. I test the fragment on its own rather than through AddEditFamilyHistoryActivity so the click can land before the conditions arrive.